Several local variable names in the browser's class loader are misleading. In loadClass, a variable called `jar` holds the URL of a single class file, not a jar. In the per-id loader lookup, a local variable shares the class name `BrowserClassLoader`. Readers trip over both. The wanted outcome is names that say what each value is, with no change at all in behaviour.

In the cached-loader lookup, a new instance is stored in a local named `BrowserClassLoader`. It is then put into `loaders` under `id` and returned. Naming a variable after its own type compiles, but it makes the `put` argument and the `return` look like references to the class itself. In loadClass, `jar` receives the result of `toClassUrl(className)`. It is used for the hash key, when it is non-null, and as the URL passed to `fetchClassBytes`. Nothing about it is a jar. The comment even calls it "the class URL", and "loaded jar entries" is a separate lookup step. So the name suggests a wrong model of the lookup order. I rename them `loader` and `classUrl`. These names match the return type and `toClassUrl`.

The work is purely local renames, so I have to catch every use in each method. For the loader, that is the constructor assignment, the `put` and the `return`. For the class URL, it is the null check for `hashString`, the later `c == null && classUrl != null` guard, and the fetch call. If I miss one, either the build fails or, worse, a same-named field gets picked up. I should probably check that the class has no field called `classUrl` or `loader`. There is no behaviour to test. Existing class-loading behaviour, including the hash key built from the URL string, should stay identical.